As part of the ongoing cleanup that trims repeated boilerplate across the list screens, the system-message list in MessageActivity1 should be reduced to its plain path: tapping a message opens it and marks it read, and a loaded page is appended.

Today the item click handler in MessageActivity1 returns early when position is below 1 or above list.size(), and only then reads list.get(position - 1), because the pull-to-refresh header shifts positions by one. The load callback also replaces a null result from JSON.parseArray with an empty ArrayList before it calls setPullLoadEnable(temp.size() >= 15) and list.addAll(temp). I want to drop both guards so the handlers read directly, in line with the leaner adapters.

Dropping them moves responsibility elsewhere, so two things still need a look. First, whether the list view can deliver clicks on the header at position 0, or on a footer past the end. Second, whether parseArray can return null when "data" is empty or missing. If either can happen, the calls to get() or size() would throw. A test should tap the header and the load-more footer, and load a response with empty or absent data, and confirm the screen's behaviour in each case.